The question list screens tell their loader what kind of load is happening with bare numbers: 1 for the first load, 2 for pull-to-refresh and 3 for load-more. These appear in the category screen and in the question fragment, in both the calls and the checks that decide whether to clear the list, show the "刷新成功" toast, pick the request time and re-enable paging. Nothing names what each number means, so a wrong value is easy to slip in. Both screens should use one shared, clearly named definition of the three load kinds, with no change in behaviour.

In QuestionCategoryActivity, `refreshQuestionCategory(page, loadtype)` branches on literal ints. The meaning of each value lives only in comments. When loadtype is 1 or 2, it sends the fixed time "2100-01-01 00:00:00". Otherwise it sends `lastDate`. On success, 1 clears `questionList`, and 2 clears it and toasts "刷新成功". After either 1 or 2, `setPullLoadEnable` is set from `questionList.size() >= Constants.PAGE_SIZE`. `processLogic` passes 1, the refresh listener passes 2, and load-more passes `basePage.getCurrentPage() + 1` with 3. QuestionFragment does the same with `refreshPubQuestion` and its own `type` checks. Because the numbers are repeated across both classes with nothing tying them together, a reader has to find a comment to learn that 3 means "append".

I want named int constants in `Constants`: LISTVIEW_ACTION_INIT, LISTVIEW_ACTION_REFRESH and LISTVIEW_ACTION_MORE, placed beside `PAGE_SIZE` and the request codes the screens already use. An enum would read better. But it would change the signatures of both loader methods, and the code already works with plain ints and `==`, so constants keep the change mechanical.

The one firm requirement is that the behaviour stays exactly the same. The three values must stay distinct. Keeping them at 1, 2 and 3 probably makes sense, since any literal I miss elsewhere would then still behave the same. I have to replace every call site and every comparison in both classes: the time selection, the clear and toast branches, the paging check, the fragment's onActivityResult cases and both processLogic methods. The fragment's first load passes the refresh kind today, and its time selection checks only for refresh. I translate both as they are and do not fold in any change of meaning. The inline comments that still say "type 2" and "type 3" may be worth a look later.

A test should show the following. The init kind clears the list without a toast. The refresh kind clears the list and shows "刷新成功". Both send the 2100 time and set pull-load from the size of the list compared with PAGE_SIZE. The more kind appends to the list and sends `lastDate`. The test should also check that each screen passes the expected kind from its listeners.